The screens still call the API error dialog, the dp conversion helper and the toast helper through old paths and older calling styles. These paths and styles differ from screen to screen. Every screen, this fragment included, needs to use the shared helpers in one consistent form so the project builds against a single set of utilities.

This fragment imports apiDialog and dpToPx from a bare util package. It shows the re-login toast through ToastFactory.factory.makeToast. The other screens do the same jobs through extensions.apiDialog, ApiErrorHandler.showDialog, ToastMaker.make or ToastFactory.makeText. Each caller follows its own convention, so the shared helpers can't settle in one place. I'm moving everything to com.valtedor.app.util.apiDialog and com.valtedor.app.utils.dpToPx, and the toast call to ToastFactory.makeToast with no factory accessor in between.

In this file only the imports and the toast call change. The call here already has the form apiDialog(requireActivity(), throwable), which is the target form, so I leave it alone. Elsewhere the receiver-style calls become this form. The listener names become onRetry and onCancel, and dpToPx becomes an extension like 16.dpToPx(). I still need to check whether this fragment's block uses the old retry or cancel names and whether it calls dpToPx in the old style. A compile of the module is the main test. Beyond that, the session-expired path should still go to SplashActivity and show the toast.